Tapping the download button on a device with no app store installed crashes the app, because nothing can handle the store link. The tap should simply do nothing in that case, the same way it does when the store link cannot be built.

Right now the download button's click listener builds a market intent for PLUSHOME_PACKAGE_NAME through createMarketIntent. If the result is non-null, it calls startActivity directly. On a device with no store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The null check only covers the case where building the intent failed, not the case where nothing can open it. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the message with Log.e under TAG. I prefer that to querying resolveActivity beforehand, because the catch also covers the gap between checking and launching. It also keeps the logic beside the existing null branch. I'll widen the comment so it says both cases leave the tap doing nothing.

For the test, the existing store-link assertion stays. After it, I'll have the Robolectric shadow application check that activities can be resolved, tap again, and assert that nothing was started, meaning the tap returns null rather than throwing.